The location list screen loses its chosen location update type whenever the activity is recreated, for example on rotation. It also leaves pending handler work that can run after the activity is destroyed. The update type should survive recreation, and no handler callbacks should fire once the screen is gone.

Right now onSaveInstanceState stores the location type, the query and the modal-selection flag, but not _locationUpdateType. A recreated activity therefore probably falls back to a default update type, and the user's choice is lost. The field is an enum, so I'll save its ordinal as an int under EXTRA_LOCATION_UPDATE_TYPE. I'm assuming that key already exists and is used for the incoming intent, but I still need to check. The restore side in onCreate also needs a look, to confirm it reads the value back from savedInstanceState and maps the ordinal back with values(). An ordinal is only stable as long as the enum order doesn't change, which is fine for in-process state saving.

In onDestroy, _handler may still hold posted runnables or messages that touch the cursor adapter or the loaders. Those are torn down just after, in removeLocationListCursorAdapter and destroyLoader. Calling removeCallbacksAndMessages(null) first stops anything from running against a dead activity. A test should rotate the screen and check that the update type is kept. It should also check that no pending handler work runs after destruction.